Track selection code needs to follow a renamed audio-selection accessor on ActionDispatcher, and matching an audio track group should tolerate a missing group. Today the matching helper demands a non-null group. It should accept an absent one and report no match.

In TrackSelectionHelper, when the period key built from mediaPeriodId matches sourceState.activePeriodId, the helper asks ActionDispatcher for the selected audio and returns its track. Otherwise it returns null. The accessor on ActionDispatcher is probably being renamed from getSelectedAudio to getAudioSelection elsewhere. So I only switch the call, keep the period-key guard, and keep the null result for other periods.

findMatchingTrackGroup currently takes a non-null TrackGroup and searches only the audio renderer's groups in MappedTrackInfo. Callers probably need to pass a group that may be absent, such as the track from the lookup above. So I make the parameter nullable rather than force every caller to check first. The return type is already nullable, so a null input should yield null. I still need to check that the body never dereferences trackGroup before comparing it. I also need to update any other callers of the old accessor name. A test should cover a null group returning null and a matching group still being found.